The light-leak picker and resource manager are built on the old leak resource class from the `leakres` package. The square editor is moving to a new leak effect type in its own `leak` package. It holds the overlay image, rotation and blend strength. The adapter that shows leak thumbnails must work with the new type, so the picker keeps showing icons and selections.

Today SquareViewLeakAdapter holds a List<LeakEffectRes> and takes one in its constructor. In the bind path it pulls each item out as a WBRes and checks `instanceof LeakEffectRes` before casting it. It then hands getIconFileName to Glide for the thumbnail. LeakResManager builds and returns LeakEffectRes items, and SquareLeakView's LeakItemListener passes them in onLeakSelected and onCancel. Once LeakResManager.getResList returns List<LeakEffect>, the adapter's constructor signature no longer matches. Its instanceof check would also never succeed, so every thumbnail would stay blank.

The fix is a straight type swap in the import, the field, the constructor parameter, and the instanceof check and cast. I'm keeping the WBRes-typed local and the instanceof guard rather than dropping them. LeakEffect still extends WBRes and still carries getIconFileName, so the Glide call stays exactly the same. Other callers of the old class probably exist, and I still need to check them, especially whatever builds the adapter and implements LeakItemListener. A quick test should bind a list from LeakResManager and confirm that each row loads its icon path.